The outbox screen's view model builds its pending/rejected state by hand: it switches on the active company, queries the outbox through two dedicated DAO methods and combines them. The shared flow step ChannelSyncStep already reserves kind 3 for "switch to the company's delivery outbox", but nothing builds it. I want the outbox pipeline to live in that one shared step, with the same visible behaviour.

Today `state` maps `companies.activeIdFlow` through `flatMapLatest`. A null id becomes `flowOf(OutboxState())`. Any other id becomes a `combine` of `dao.observePending` and `dao.observeRejected` into `OutboxState(pending, rejected)`, held with `stateIn(..., Eagerly, OutboxState())`. ChannelSyncStep documents kind 3 as this switch, but it sits among the unbuilt kinds. I'll fill in kind 3 there and have the view model call `transformLatest(ChannelSyncStep(3, this))`. With `emitAll`, that behaves like `flatMapLatest`: a new company id cancels the previous inner flow. The step emits `Any?`, so the result needs an unchecked cast back to `StateFlow<OutboxState>`. The step reaches `repository.dao` through the owner, so I pass the view model itself. Once that works, `observePending` and `observeRejected` on CompanyDao have no users and can go. The docs of ChannelSyncStep and ChannelSyncStepUnbuilt.kt should then list only kinds 1 and 4 as unbuilt.

Edge cases are the same as before. A null company gives exactly one empty snapshot and runs no query. `combine` stays silent until both Room flows have emitted, and the `stateIn` initial value covers that gap. One thing to check: the old rejected query sorted newest first, while the step's rejected query uses a plain `ORDER BY seq`. I need to confirm what order the screen expects. Tests should pin down the empty state for a null company, stale rows being dropped on a company switch, re-emission after an outbox write, and empty lists after `clearOutbox`.